Deep links from AppsFlyer conversion data are assumed to begin with the app's URL scheme. The first characters are cut off without checking what they are. A link that starts with something else, or is shorter than the scheme, can be stored wrongly or crash. Only links that really begin with the scheme, ignoring case, should be queued for processing.

Right now the conversion callback takes af_dp and calls substring at ConfigHelper.getUrlScheme(true).length(). It never checks that the value starts with that scheme. If the value is shorter than the scheme, substring throws. If it is long enough but has another prefix, tmp is non-empty and the whole unrelated af_dp is passed to PreferenceHelper.setURLSchemeToProcess. I'll fetch the scheme once, then use regionMatches with ignoreCase over the scheme's length. That check fails cleanly on short strings, so it also removes the crash, and ignoring case lets a scheme written in different case still match. When there is no match, tmp becomes null and the existing isNullOrEmpty guard drops the link. I don't use a plain startsWith because it is case-sensitive.

The splash screen strips the scheme from intent data the same way, so it gets the same guard. Tests should cover four cases. A matching scheme with a path is stored. A scheme-only value is dropped. A foreign prefix is dropped. A value shorter than the scheme is dropped without an exception.